Setting a custom API host can crash when the URL string cannot be parsed. The code then dereferences a null result and throws instead of reporting failure. A malformed URL should make the setter return false, the same way its other invalid-input checks already do.

In the method that sets the API host, each branch calls parseUrl with a default protocol ("http" or "https") and the given port. It then reads urlData.port, urlData.protocol and urlData.host without checking the result. parseUrl probably returns null for a string it cannot parse, and when it does, the code throws a NullPointerException. Earlier guards in the same method already return false for unusable input, so returning false on a null parse result fits the method's existing contract. That is better than wrapping the method in a catch or making parseUrl throw.

The check has to go in all three places parseUrl is called: the open host branch, the SSL branch, and the branch where the port equals apiPort and only the host is replaced. In the first two, the check must come before apiPort or apiHost are assigned, so a failed parse leaves the previous values untouched. I should still look at whether other callers of parseUrl have the same gap. A test should pass a malformed URL to each branch and check that the method returns false and that apiHost and apiPort do not change.